In BlueMyOrderActivity, the order dialog helper showOrderDialog takes an int parameter called `result`. Its doc comment calls the values "result codes". The value is not a result. It picks which dialog variant to show: the cancel-order prompt, payment done, payment failed, or payment pending. Reading `result == 0` next to Android's own activity result codes is misleading and makes the method harder to follow. The parameter name and the comment should describe the value as a dialog type. Dialog text, button labels, visibility and the listener behaviour must stay exactly as they are.

Today showOrderDialog(int result, Intent intent) inflates a content view and a footer view. It sets the cancel button to "去消费" by default and then branches on `result` equal to 0, 1, 2 or 3. Each branch sets the message and the cancel label, and branches 0 and 1 also set the confirm label. For 2 and 3 it hides the confirm button. The same int is passed into OrderDialogClickListener along with the intent. The doc comment says "Result codes", which suggests an outcome value such as onActivityResult's resultCode. In fact the caller chooses in advance which dialog to present. That naming is the whole problem.

I am renaming the parameter to `type` and changing the comment to "Types". I am not introducing an enum or named constants. Those would be clearer, but OrderDialogClickListener takes an int, so they would force changes in the listener and every caller. The order detail activity is getting the same treatment, with `ok` renamed to `mode` in showOrderActionDialog and only the name changed. I want to keep this as a pure rename. Every read of the variable in the if/else chain and the argument to OrderDialogClickListener has to switch over. Nothing else in the method uses it. The fallback note stays: any other value leaves the layout text, with the cancel button reading "去消费".

Behaviour must not change. The mapping of 0 through 3 to texts, the hidden confirm button for 2 and 3, and the int handed to the listener all stay the same. Callers pass the value by position, so they need no edit. A quick check is to open the dialog for each of the four values, plus one out-of-range value, and confirm the labels and visibility match what they were before. It is also worth confirming that the click listener still gets the same int.